Two test classes, CommunityJobsTest and AccountJobsTest, each carry their own private copy of the same helper that opens the main screen and switches to the community tab. The duplication should go, leaving one shared way to reach that screen that any test can use.

Right now CommunityJobsTest has a private instance method and AccountJobsTest a private static method that do the same steps. Each builds MainActivity with Robolectric and taps through the guided tours. It then finds the BottomNavigationView with id activity_main_menu_layout, selects the menu item at index 3, and taps through the tours again. If the tab order or the tour flow changes, both copies have to be edited by hand. I move one copy into the AppTestCase base class as a protected static communityTab() and delete both private versions.

I make it static so it suits both the static caller style in AccountJobsTest and the instance calls in CommunityJobsTest. The BottomNavigationView import leaves both subclasses and goes into the base class, and that import probably still needs adding there. Tests that already use communityTab() should pass unchanged, since the behaviour is identical.